The two constructors of ComposeScreenLambda assign their captured fields before calling super(2), and the class does not compile because of that. The superclass constructor must be called first in each constructor so the file builds and the lambda still keeps the same captured values and arity.

Both constructors of ComposeScreenLambda set tag and the captured fields first, then call super(2) as the last statement. Java requires the superclass constructor call to be the first statement of a constructor, so the compiler rejects both. The arity passed to o6.l_2 is 2, which fits the n6.p_2 interface, and that value stays the same. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. The second constructor maps its named parameters onto the generic fields: planViewModel to capturedS, scope to capturedV, state to capturedL, hostState to capturedW. That mapping must not change, because the doc comment ties it to the casts in case 1.

Nothing reads the fields during the superclass constructor, probably, so running super first changes no behaviour. Other call sites still need a look to confirm they only use these two signatures. A compile of the module is the main check. A small test could build each constructor variant and confirm the captured fields keep the expected values.